Parameter null checks across the app go through several different helpers, with unclear names and a reversed argument order: `Q3.Intrinsics.e`, `Q3.g.e`, `runtime.Checks.checkParameter` and `internal.Intrinsics.e`. The preview binding inflater should use the standard Kotlin runtime check instead, so that every inflater and fragment validates its arguments the same way.

Right now the preview binding inflater imports `Q3.Intrinsics` and calls `Intrinsics.e("p0", p0)` on the LayoutInflater before it inflates `R.layout.fragment_preview`. The name tells a reader nothing, and the argument order (name first, then value) is the reverse of Kotlin's `checkNotNullParameter(value, name)`. That makes it easy to get wrong when the same pattern is copied into other inflaters. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(p0, "p0")`. The parameter name string stays "p0", so any message built from that name should keep naming the same parameter.

I'm not adding a project-local wrapper. The class already extends `FunctionReferenceImpl` from the Kotlin runtime, so that library is on the classpath. The same swap is needed in the other inflaters, the fragments' `onViewCreated`, the dialog listener, and the `core.values` classes. After that, any uses of `Q3.g`, `Q3.Intrinsics` or `runtime.Checks` that are left should be found, and whether those classes can go still needs a look. A test should confirm that passing a null inflater still throws, and that a non-null one still inflates and attaches only when the flag is true.